PermissionUtil checks and requests camera and storage permissions through helper classes with unclear names (b.g.e.a_2 and androidx.core.app.a_2) instead of the standard AndroidX compat permission APIs. This makes the code hard to read and likely prevents it from building against the real library. The permission checks and requests should behave exactly as they do now, but go through the documented AndroidX calls.

Right now hasCameraPermission calls b.g.e.a_2.a(context, CAMERA) and compares the result with PERMISSION_GRANTED. The storage check does the same for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, combining the two with &= so it returns true only if both are granted. The two request methods call androidx.core.app.a_2.o with the cast Activity and a permission array, and only when the context is an Activity. From the argument shapes, these match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'm swapping in those calls with the same arguments. The rest stays as it is: the comparisons, the instanceof guard, the arrays and whatever trailing arguments follow. I'm writing the calls fully qualified rather than adding imports, which keeps the edit to the call sites and avoids colliding with anything already imported in the file.

The same kind of unclear name shows up elsewhere. LockMediaService calls b.g.e.a_2.j to start a foreground service, and that is being moved to ContextCompat.startForegroundService alongside this change. I should still search the project for any other remaining uses of b.g.e.a_2 or androidx.core.app.a_2. A test should confirm three things: hasCameraPermission tracks granted versus denied; the storage check returns false if either permission is missing; and the request methods do nothing for a non-Activity context while passing the same permissions through for an Activity.